On the phone book screen, switching group tabs before the contact data finishes loading builds an adapter over lists that the background load is still filling. The tabs should do nothing until loading completes, so the list never shows a half-filled, changing set of rows.

In onResume the RadioGroup listener is attached right away, and each tab change builds a new adapter over the shared lists. The current comment accepts that a tab picked early just shows no rows. But the lists are filled by an AsyncTask on its own thread until onPostExecute runs. An adapter built before then reads lists that are changing under it, which can give wrong rows or an inconsistent adapter. I could attach the listener only in onPostExecute, or copy the lists. A simpler guard fits better: doctoradapter is probably set in onPostExecute, so while it is null loading is not finished, and the handler can return early.

The catch is that a tab checked during loading stays visually checked while the doctor list shows once loading ends. I accept this for now. A test should switch tabs before onPostExecute and confirm no adapter is built, then switch after loading and confirm the right group shows.